The machine's output slots and the scratch copy used to check whether a craft's outputs will fit each carry their own copy of the magazine-pouch stack rule (pouches stack up to 16, never above the slot limit). The two copies can drift apart. If they do, the fit check and the real insertion disagree, and a machine could accept a craft whose pouches then don't fit. I want one definition of the output-slot stacking behaviour, used by both, with the behaviour itself staying as it is today.

Right now the `outputs` field is an anonymous `ItemStackHandler` that overrides `getStackLimit` to cap pouch stacks at `Math.min(getSlotLimit(slot), MagazineItem.POUCH_STACK)` and overrides `onContentsChanged` to call `setChanged()`. `outputsFit` builds a second anonymous `ItemStackHandler` with the same `getStackLimit` override pasted in. It copies the current output stacks into it and inserts the candidate stacks one after another, so each later stack only sees the room the earlier ones left. The whole point of that scratch handler is to behave exactly like the real one. Keeping two hand-copied overrides works against that.

I'll pull the stack-limit rule into a small private static nested subclass of `ItemStackHandler` that takes the slot count. The real outputs become an anonymous subclass of it that still adds the `onContentsChanged` hook, because only the real handler should mark the block entity dirty. The scratch copy in `outputsFit` becomes a plain instance with no hook, which matches what it does today. Making it static is fine because the limit logic only uses `MagazineItem` and the handler's own `getSlotLimit`, not the block entity. I'd rather use a named class than a shared helper method or lambda, because `getStackLimit` is a protected override, and subclassing is the natural way to share it.

Nothing else about the behaviour should change. Non-pouch items still fall through to `super.getStackLimit`, and the `min` with the slot limit stays, so small-limit slots are still respected. A test should insert more than 16 stackable pouches and check that `outputsFit` rejects exactly when real insertion would leave a remainder. It should also check that ordinary items still reach their normal max stack in both handlers.